The day count for how long ago the first app use was (il_date_total) comes out one short when a daylight-saving start falls between the first day and today. The lost hour makes the span between the two local midnights just under a whole number of days. The count should ignore such clock shifts so analytics report the true number of calendar days.

Right now PubAdjustNew computes ll_days by subtracting the two local-midnight timestamps in seconds and dividing by 86400 with integer division. When the spring-forward hour lies between d_first and d_today, that span is 3600 seconds short of a whole multiple of 86400. Truncation then drops a full day, and il_date_total = 1 + ll_days ends up one too low. The reverse shift adds an hour, which truncation already absorbs. Both endpoints are midnights, so the true span is always a whole number of days plus or minus at most an hour. I'd rather round the quotient to the nearest day (dividing by 86400.0 and using Math.round) than bring in calendar-field arithmetic. That keeps the existing formula, and it also covers the fall-back case. The comment describing truncation has to be updated to match.

For a test, I set the default TimeZone to Australia/Sydney. If today isn't in daylight time there, I switch to America/New_York. Then I walk back from today until a date is outside daylight time and go one day further, so the span crosses a DST start. I set il_date_first to that day, pause and resume, and expect il_date_total to be days + 1. The original default zone gets restored in a finally block.